The generated binding for the contact-edit screen does not fit the data-binding base class it extends. Its lifecycle methods carry unclear one-letter names (b, c, a, f) instead of the library's executeBindings, hasPendingBindings, executePendingBindings and requestRebind. It also lacks the variable-setting and field-change hooks. As a result, pending-state checks and rebinds do not flow through the framework. The screen's bindings should work against the standard API like any other binding. The email EditText should also be exposed as emailInput so it reads clearly beside tvEmail.

Right now ActivityMineInformationEditBinding overrides b() and c(). From its constructor, invalidateAll() sets mDirtyFlags to 0x2L, invalidates the appTitle include, and calls super.f(). It reports pending work through c() and runs the include through appTitle.a(). None of these names match what ViewDataBinding declares, so the overrides probably do not override anything. The class also never supplies setVariable or onFieldChange, which the base class expects subclasses to provide. The names are unclear, and I want the real lifecycle in place.

The fix is to rename rather than add adapters that forward from the real methods to b() and c(). Forwarding would leave two names for one behaviour, and the include calls would still go through a() and c(). So executeBindings(), hasPendingBindings(), requestRebind() and executePendingBindings() replace the one-letter names directly, and the Javadoc and inline comments that mention b() and c() get the same names. The layout declares no variables and observes no fields. That means setVariable returns false for any id, and onFieldChange returns false. The dirty-flag logic stays as it is: any nonzero value means pending, and executeBindings() still ignores individual bits.

The same mismatch is in the sibling bindings: PayInterestBinding, MineVideoRecordEditBinding, OldPasswordBinding, MineQrCodeBinding, and PosterBinding with its two includes. They all need the same renames and the two hooks. AppActivityTitleBinding must itself expose hasPendingBindings() and executePendingBindings(), because every parent calls them, so I'll check it too. Renaming the public txtEmail field to emailInput breaks any activity code that reads txtEmail, so callers still need a look and an update.

A test should do four things. First, bind a view tagged "layout/activity_mine_information_edit_0" and check that a view without that tag throws. Second, after invalidateAll(), check that hasPendingBindings() is true, and that it turns false once executePendingBindings() has run on both this binding and the title include. Third, check that setVariable returns false for an arbitrary id. Fourth, check that emailInput is the EditText at slot 6.